The class behind the SMS retriever failure handlers is still called e0_2, and that name says nothing about its job. Anyone reading the SMS code-input, confirm or verify listeners cannot tell what is attached on failure. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today every place that starts the SMS retriever attaches `new e0_2(n, 0)` as the failure listener. `SmsCodeInputListener` and `SmsRequestConfirmListener` pass 1, `VerifyPhoneSmsListener` passes 3 and `VerifyAccountSmsListener` passes 0. The first argument probably selects which behaviour runs. The same class also shows up in `SafeCenterPresenter` and `EmergencyContactPresenter` through a one-argument constructor with 2, as `requestLimiter` and `scope`. So it is a multi-purpose class, and its use as a failure listener is only one of its roles. I'm naming it `SmsRetrieverFailureListener` after its most visible use and keeping it in `kotlinx.coroutines`. Splitting it into separate classes would be cleaner, but it would change structure and needs a closer look at the branches first.

This is a pure rename. Every constructor argument stays the same, and the class declaration and every other reference have to follow, including files not reviewed here. A full build that compiles with no leftover `e0_2` references is the check. Each SMS path and the two presenters should behave exactly as before.